The adapter behind the "产品理财" product list in TradeFragment is called NoticeAdapter2, which says nothing about what it shows. It should be renamed to something descriptive, ProductListAdapter, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today TradeFragment keeps a productAdapter field of type NoticeAdapter2 and builds it with this fragment and a context. It then fills it through setItemsForCategory with productItems under "cplc". The class comment describes a list of notice items, but the name "NoticeAdapter2" hides that it drives the product list. I want to rename the class to ProductListAdapter rather than add a new class or keep the old name as an alias. A rename keeps a single adapter and avoids two names for the same thing.

Several helper classes keep a typed reference back to the adapter and need their field and constructor parameter types updated: ImageLoadListener, NoticeViewHolder2 and NoticeClickListener2. The parameter names can stay as they are, since only the types must change for it to compile. Renaming the helpers as well is outside this task. A successful build is the main check. I should also confirm that the product list still renders, loads icons and handles clicks as before.